Changing the bound phone number sends the phone, password, code and union id as a GET, so the password ends up in the request address and in anything that logs addresses. It should travel in the request body, as the other account screens' requests should. Separately, the cursor opened while saving the login token is never closed.

Right now updatePhone builds an "Auth/updatePhone?phone=…&password=…&code=…&unionid=…" string and passes it to HttpRequest.doGet, so every value, the password included, sits in the query string. HttpRequest is gaining logic that, for POST, takes everything after the "?" following baseUrl, writes it as an application/x-www-form-urlencoded body, and cuts it off the address. Given that, the simplest fix here is to call doPost with the same url string. The values are already Uri.encode'd, so the body is ready to write as ASCII. I would rather do this than build a separate form at each call site. PasswordActivity gets the same switch, and login and registration need checking too. The backend has to accept POST with a form body on Auth/updatePhone.

A test should start a local recording server, point baseUrl at it, and drive updatePhone. It should check that the request is "POST /Auth/…", that the password is absent from the address, and that the body begins "phone=…&password=…". While I'm in this file, I'll close the cursor at the end of the token-saving method so it doesn't leak.